When RadialSpriteActor is drawn as a Drawable with a negative width or height, it mirrors. But the mirroring never clears: a later draw with a positive size still comes out flipped. A positive size should draw the sprite unmirrored again, so one instance can be reused at different sizes.

Right now draw(batch, x, y, width, height, angle) checks each dimension. A negative width calls setScaleX(-1) and flips width to positive, and height is handled the same way with setScaleY(-1). Nothing ever sets the scale back. Once the actor has drawn with a negative size, its scale stays at -1, and every later positive-size draw is still mirrored. Forcing the value to -1 also throws away any scale magnitude that was set before.

I'd rather not reset the scale to 1 on positive sizes, because that would also wipe out a caller's scale. Instead I compare the sign the size asks for with the current scale's sign. When they disagree, I negate that axis through setScale. That keeps the magnitude and makes the flip idempotent, so repeated negative draws don't toggle back and forth. A zero scale never reads as negative, so it stays zero. After that I take Math.abs of width and height before calling calculate. A test should draw negative, then positive, then negative again, and check the scale signs each time. It should also check that a non-unit scale magnitude survives.